The FTP settings screen should work when it is opened from the main screen like any other tool. Its default remote folder should follow the current project's name, and its FTP server controller should be built from the application's own context. It should not depend on FTP-specific path and context state held by the project manager, which may not be set up on that route.

Right now, when the user saves the connection parameters, the screen seeds the remote folder from ProjectManager.getInstance().getFtpRemotePath(), and an empty value falls back to "". During setup it builds serverController from ProjectManager.getInstance().getContext(), before initViews(), which needs the controller for switchMode(serverController.getMode()). Both values live on the project manager. If the manager is not fully set up, or never got an FTP path or context, the remote folder comes out wrong or the controller gets a bad context. The new tests start the program through ProgramStart.mainScreen(), so this screen probably needs to survive that route.

I will use getProjectName() for the remote folder, because the folder is meant to name the project. For the controller I will use EGStarApplication.getContext(), which does not depend on project state. The existing check only catches an empty string, so I still need to confirm that getProjectName() never returns null. I should also check whether other callers still use getFtpRemotePath. A test should open FTP settings from the main screen, confirm that the controller exists and the screen builds, and confirm that the remote path defaults to the project name.